The attachment result handler for picked files is out of step with the attachment helper it drives. A single picked image (jpg, gif, png, jpeg or bmp, any case) should be stored as the attachment's external local URL, and its output uri should come from the helper's output-uri method. The picked list handed on should never contain null entries. The "maximum attachments" alert should use the simple dialog form. Otherwise the flow should behave as it does today.

On a RESULT_OK result with one image whose extension matches case-insensitively, the handler stores the local path in `attachment.filePath` and saves the image to the gallery. It builds a uri with `createImageUri`, calls `onFileSaved` with code 99, and leaves early. Other picks fall through to the list path. That path can trim `multipleattachment` to a sublist, passes the list straight to `onFilesPicked`, and shows a dialog built with `createAlertDialog(context, message, R.string.zohoinvoice_android_common_ok, null)` when the size exceeds `i`. The helper probably now expects the local path in `extLocalUrl`, names the uri builder `createOutputUri`, and takes a list of non-null items. The two-argument dialog overload probably already supplies an OK button, but I still need to check that.

Adapting this call site is simpler than adding shims to the helper. I wrap the list as `ArrayList(multipleattachment!!.filterNotNull())`, so a copy without nulls goes to the callback. The `size > i` check that follows still reads the unfiltered list, so null entries still count toward showing the alert. Tests should cover three things: the single-image path sets `extLocalUrl` and calls `onFileSaved` with the uri string, the output uri and 99; a list containing nulls reaches `onFilesPicked` without them; and the maxCount alert still appears with its message.